NoOpValidator implements a local ObjectChecker interface, has a check method, and casts its target to Holder2. Its siblings should all move to Firebase's ObjectEncoder/ObjectEncoderContext contract. It should encode through the standard interface and keep its registration readable.

Today NoOpValidator implements ObjectChecker and exposes check(Object, Object). For a null value it casts the target to Holder2 and then throws null. Any other value gets ClassCastException. Its static initializer builds a nested chain of TypeRegistry.bind and TypeRegistry.tagged calls over ConfigType with a Factory(1), tagged 2 and 3, and throws the built result away. The other encoders in this package each hand-roll the same kind of chain with their own helper names, such as attach/withTag, typeOf/withOrdinal and scope. That makes the depth hard to see and easy to get wrong.

I'll switch the class to com.google.firebase.encoders.ObjectEncoder and rename check to encode. The null branch will cast to ObjectEncoderContext instead of Holder2, and the throwing behaviour stays the same. I'll replace the chain with a single TypeRegistry.protoFields(1, 3) call that states the range directly. protoFields needs to exist in TypeRegistry; that is probably one of the other changed files, and I should confirm it. Anything that calls check or depends on ObjectChecker needs a look. A test should pin down NullPointerException for null and ClassCastException otherwise.